The report-writing code in the Statistics class is hard to follow because its loop variables have numbered, meaningless names. The iterator over the sorted V-gene list is called `iter5`, the one over the C-gene list is `iter2`, and the line built for each output row is `content5`. Nothing in those names says what they hold, so anyone reading or changing the frequency-distribution sections has to trace each one back to its source. These should be renamed to say what they are. The written statistics files must not change at all.

Right now several methods in Statistics write frequency tables in the same way. They put the keys of a sorted map into a list, reverse it, and walk it with an iterator. For each key they look up the count, format it as a percentage of a total with `dezFor`, build a tab-separated line, and add it to `contents`. The V-gene section uses an iterator called `iter5`, and the C-gene section uses one called `iter2`. The V-gene section and the two CDR3 sections (nucleotide and amino acid) all build their row in a local called `content5`. This pattern appears twice in the class, once around the first V/C/CDR3 block and again in a second, parallel block further down.

These names look like leftovers from copying code, where numbers were added only to avoid clashes. They are the actual readability problem. `iter5` does not say it walks V genes, and `content5` does not say it is one output row. The CDR3 loops already use better names, `iterCDnt` and `iterCDaa`, so the unclear names stand out. I will rename `iter5` to `iterV` and `iter2` to `iterC`, which follows the style of the CDR3 iterators and of the maps they read (`sortedMapV`, `sortedMapC`). I will rename `content5` to `contentLine`, because it is a single line of file content. I could have rewritten these loops as enhanced for-loops, since the iterator is never used for removal. That would change more structure than the goal needs, though, and the two near-identical blocks are easier to compare later if they stay the same shape. So I am only renaming.

The rename is not completely mechanical. Java does not allow a local variable to shadow another local in an enclosing scope. Before using `iterV`, `iterC` and `contentLine`, I need to check that none of these names is already declared elsewhere in the same method. `contentLine` is declared inside each while body, so it only clashes with a declaration in an outer scope, not with the other loops. I also have to rename every use, meaning the `hasNext()`, the `next()`, and the `contents.add` argument. A missed use will simply fail to compile, so the compiler will catch it. The C loop builds its row in `contentP`. I am leaving that name as it is for now.

While going through these loops I notice that both CDR3 loops take their percentage from `allValuesV`. That is outside the scope of a rename, and it probably deserves its own look to confirm whether that total is the intended divisor. I will not change it here, so this work stays purely about names.

Related renames in other files fit in with this. They include the `excepionMessage` typo in the error handler, `startPos2`, `value1`/`value2`/`max1` in the spinner setup, and `tmpDiv2` in the CDR3 frame check, which is now `cdr3NtLen`. None of these depend on Statistics, so nothing else has to change for this class to build.

Since behaviour must not change, the check is that the generated V-gene, C-gene and CDR3 distribution files are byte-for-byte the same before and after the rename for a fixed input. That covers the key, the formatted percentage, the count, the tab and space separators, and the row order produced by the reversed sorted list. Running such a comparison on both parallel blocks is enough, together with a clean compile.